The background audio-cache services each report their results differently. The cache saver's result broadcast carries only the filename, not the rest of the request's extras the way the loader and updater do, so receivers cannot match its results reliably. Its foreground notification also uses an id that looks meant for audio downloads. All services should report results the same way.

Right now AudioCacheSaver builds its own result Intent with action "com.moe.saib.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, puts only EXTRA_FILENAME on it, and sends it through LocalBroadcastManager. AudioCacheUpdater, AudioCacheLoader and FileDownloader each repeat almost the same block, but they copy every request extra. I'll pull that block into one static helper on AudioCacheLoader that takes a Context, an action and the request Intent. Every service then calls it, and the saver stops being the odd one out. The filename should still arrive, because it is probably one of the request's extras. FileDownloader merges its extra data into a copy of the request before calling the helper. The LocalBroadcastManager imports go away everywhere except the loader.

Separately, enterForeground uses R.id.audio_download_notification. That id probably belongs to download notifications, so the saver could clash with them. I'll switch it to audio_cache_file_notification and make sure that id resource is defined. A test should check that each service's broadcast keeps its action prefix, has CATEGORY_DEFAULT, and carries all request extras.